Decoration handles its own position inconsistently. Its hit tests and its placement, spawn and despawn checks translate by the whole object returned from `getPosition()`, but drawing and lookup read only that object's `.position` vector. When the ground height changes, the adjusted vector is written back through `concat`, whose name suggests combining with the current position rather than replacing it. Decorations should be picked, placed and drawn from exactly the same point, and a ground-height change should leave the stored position equal to the adjusted value. Otherwise clicks and drawn models can drift apart.

Decoration reads its location in two ways. The find paths (`findModel`, `findLink`, `findEntry`) and the transform setup after `normalizeSelf` use the `.position` vector of the object returned by `getPosition()`. The hit-test methods (`fitsAt`, `tryPlace`, `trySpawn`, `tryDespawn` and the one near the top) hand that whole object to `transform.setTranslation`. Then each applies the same -10 lift on Y. The comments say picking is meant to line up with drawing. That only holds if both sides start from the same point, and "the whole object" and "its position vector" might not mean the same thing to `setTranslation`.

The write side worries me more. In the three find methods, when `groundOffset * -233702327` differs from the new height offset, the code shifts `position.y` by the difference and calls `this.concat(position)`. It then stores the new offset through the 1477621241 multiplier. The comment before this says repeat calls on unchanged ground leave the position alone, so the intent is plainly to replace the stored position with the adjusted copy. A method called `concat` reads like composing with the existing value. If it does compose, every ground change would offset the decoration again. I want the call to state what the code means.

PositionedActor probably already offers `getPlacement()` and `setPosition(Vector3)`, since Decoration is the only file I'm changing. I'll confirm both exist and do what their names say. I'll also check that `getPlacement()` returns the same object `getPosition()` does now. If so, every read becomes `getPlacement().position`, and all the hit tests and the find paths start from the same vector. The writes become `setPosition(position)`.

I also considered leaving `getPosition()` and only switching the `setTranslation` calls to pass `.position`. That would still leave an accessor named "position" that returns something which has a position inside it. It would also leave `concat` in place. Using the existing, clearer pair in every call in this class gives one way to read and one way to write. I'm not removing or renaming anything in the base class, because other subclasses probably still call `getPosition()` and `concat` and would need their own look.

Some details must stay exactly as they are. `groundOffset` is written through 1477621241 and read through -233702327, and the comment warns that any new access must use that pair. I won't touch those expressions. The copy from `Vector3.obtainCopy` is still what gets adjusted and handed to `setPosition`. I need to check whether `setPosition` keeps a reference to that pooled vector or copies it, since a later release of the copy could corrupt the stored position. The `>> 9` tile lookups and the -10 lift also stay unchanged. The byte arguments passed to `loadModel` differ per call site (33, 11, 51, 95, 28), and I leave them alone.

A test should place a decoration, change the ground height under it, and call a find method twice. After the first call the stored Y should equal the original plus the height difference. After the second call it should not move again. A second test should check that a point projected from the drawn model position hits in `tryPlace` and `trySpawn`. That confirms picking and drawing use the same translation.